Several screens, including the welcome screen, call helpers on AppUtils that it does not provide. They call by name: rememberViewHolder, colors, stringRes, formatString, setOf, clip, iconButton, em and runOnMain. Those calls do not resolve, so the screens cannot build or run. AppUtils needs to expose these entry points with the behaviour the screens expect, so the screens work without rewriting every call site.

AppUtils already has peekParent(composer), which returns the current view's ViewCache. The real work for the other helpers probably already lives elsewhere: string resources in ResultChecker and ResourceStrings, clip and iconButton in UiElements, em in TextUnits, and release checks in PointerChecks. The screens simply call them under different names through AppUtils. I could edit each call site to use the real owners. But the screens share these names, and one set of thin @JvmStatic delegates in the companion keeps the fix in one place. So rememberViewHolder and colors both just return peekParent(composer). Each of the other wrappers forwards its arguments unchanged. iconButton passes through composer, changed and mask as well. setOf turns the array into a Set, which drops duplicates. On the other side, ProPlaceContent now takes ProColors instead of Palette for its palette. What colors() actually returns there still needs a look.

The one wrapper with logic of its own is runOnMain. It loops on scope.startWaiting(EventPass.Main) and casts each result to PointerBatch. It returns once every change in the batch counts as released by PointerChecks.isReleased. An empty batch satisfies "all", so it returns at once. A result that is not a PointerBatch throws on the cast, which I accept for now. Tests should pin three things. runOnMain keeps waiting while any pointer is down and returns on the first batch where all are up. setOf removes duplicates. The resource and UI wrappers give the same results as their delegates.